The academic fee receipt test that taps "view receipt" is fragile. It takes whatever service the application started next and assumes that service is the receipt download. When opening the receipt list, or anything near it, also starts some other service, the test reads the wrong intent and fails or checks the wrong download link. The test should check the download service specifically, so that unrelated background services the home screen starts cannot break it.

Right now the receipt-list test clicks txt_view_receipt and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It asserts that the intent's download_link is the server URL plus the receipt path. That call returns the most recent started service that has not yet been consumed, whatever its class. The home activity probably starts other services on its way to the dashboard, so the most recent intent in the queue need not be the DownloadService one. Test order or app changes could then shuffle which one is returned.

I'd rather not drain the queue by hand in this one test. Instead I'll put a helper in FeesTest that keeps pulling shadowOf(activity).getNextStartedService() until it finds an intent whose component class name matches the requested service. If nothing matches, it returns null. The test then calls startedService(home, DownloadService.class), which needs the DownloadService import. It reads the queue from the home activity rather than the application, so I should confirm the click starts the service through that activity.

An edge case is an intent with no component. The helper assumes every started service here is explicit, and that is worth keeping in mind. The assertion on download_link stays as it is.

While I'm here, the PDF screen test benefits from a comment explaining that the file goes to Android's PDF renderer. That renderer is backed by the ShadowParcelFileDescriptor now registered in FeesTest's config.